The subscription picker sheet no longer lines up with the shared modal sheet and its content composable, because the argument names it passes don't match theirs. Wire it up so it builds and every tap (select, add, delete, update, refresh, close) still reaches the component.

Right now SelectSubSheet hands AppModalSheet an `onStartDismiss` callback. It passes the content names like `isRefreshing`, `savedSubscription`, `onToastCopy`, `onAdd`, `onDelete`, `onUpdate` and `onHide`. The content composable now takes `isUpdating`, `selectedSub`, `onClickSubscription`, `onAddSubscriptionClick`, `onClickDeleteSub`, `onClickUpdate` and `hideSheet`, and the modal wrapper probably expects `onDismiss`. So the call site is out of step. I could rename the content's parameters back instead, but the new names say what each callback is for, and `onToastCopy` in particular mislabelled what `clickOnSub` does. So I'm changing only the call site. The state fields and component methods keep their names.

I still need to check a few things. `savedSubscription` has to be a `Long?` to fit `selectedSub`. `clickOnSub` has to accept the subscription entity, and `deleteSub` and `updateSub` have to take a `Long`. I also want to confirm that the wrapper's `onDismiss` fires at the same point the old `onStartDismiss` did. The close button calls `onDismiss` directly rather than through `hideSheet`, so that path has to reach `component::onDismiss`. A UI test should pin down three things. Tapping a card calls `clickOnSub`. The update button is disabled while `isUpdateSubscription` is true. Close triggers the component's dismiss.